The digest authentication class has private helpers whose names describe the wrong thing. The shared codec field is called a cipher. One helper is named for encryption but runs the codec's decode path. The other is named for HMAC but runs its encode path, even though it also produces MD5 digests, hex-style conversions and the final reply transform. Anyone reading the digest computation has to check each helper to learn what it does, which makes the challenge/response code hard to review. The names should say which codec direction each call uses. Behaviour must not change at all.

The class keeps one static MultiFormatCodec, built in a static initializer, and guards each use with a synchronized block on it. This is because selecting a format, loading a buffer, running the operation and reading the result must not interleave between threads. Two private static helpers wrap that sequence. One sets the format, fills the decode buffer, calls decode and returns getEncodedData. The other sets the format, fills the encode buffer, calls encode and returns getDecodedData. The field is named cipher and the helpers are named encryptBytes and hmacBytes.

Those names are the problem. Nothing about the first helper is encryption: it is a codec decode under whatever format id is passed. In this class it only undoes the codec `state` transform on an incoming challenge. The second helper is not HMAC. It is called with the MD5 codec id 6, with codec 8 after each H digest, with codec 1 when building the cnonce, and with `state` on the outgoing reply. Someone reading `hmacBytes(8, hmacBytes(digestAlg, block1))` would reasonably think there are two keyed hashes. The comment beside it says each H applies codec digestAlg and then codec 8. The field name cipher has the same problem: the doc comment above it already calls it a codec.

I'm renaming, not restructuring. The field becomes `codec`, the decode-side helper becomes `decodeWith`, and the encode-side helper becomes `encodeWith`. The helpers keep their signature of a codec id and an input byte array. Naming them after the codec operation, rather than after what a particular call site uses them for, keeps them accurate for every format id. The code already points away from a per-purpose split into digest, hex and cnonce helpers: every caller passes its own id, and the state transform reuses the same helper. Splitting would add methods without making anything clearer. I'm also not touching the monitor discipline. Each helper still runs the whole set/run/read sequence inside `synchronized (codec)`, which the doc comment describes and which has to hold after the rename.

The bodies keep exactly the same calls in the same order. That includes decode paired with getEncodedData and encode paired with getDecodedData. The pairing looks inverted next to the new names. Whether the getters are correct for MultiFormatCodec needs a separate look at that class. Changing them here would change behaviour, and this task is about names only. The local `cipherInstance` in the static initializer still says cipher. It is purely local and harmless, though tidying it is worth considering.

All call sites live in this file and need updating: the nonce count conversion, the md5-sess pre-digest, the three nested digest calls for H(block1), H(block2) and the final response, the reply transform when `state` is not -1, the challenge decode in the incoming path, and the two calls that build the cnonce. The helpers and the field are private static, so nothing outside the class can refer to them. Still, I should search the project for any reflective or textual references to the old names before finishing.

Since behaviour must be identical, tests should fix the observable output rather than the names. For a fixed username, realm, password, nonce, cnonce, qop and nonce count, the response string should match a known value, for both MD5 and md5-sess. With a non -1 `state`, a challenge should decode to the same parameters and the reply should be encoded the same way as before. Running that comparison on the code before and after the rename is the simplest check that no call was swapped between the two helpers.